Several request and dialog methods in MainActivity use meaningless local variable names. `request1` sits right next to the outer `request` in `requestPush` and `requestUnReadCount`, and `redlicate` names a red-packet dialog in the share flow. These names make the code hard to read, and it is easy to confuse the outer API wrapper with the payload it carries. I want these locals renamed so that each name says what the object is. Behaviour must not change: the same fields get set, the same endpoints are called, and the dialog still appears under the same condition.

In `requestPush`, the method builds an `ApiRequest<LoginHistoryRequest>` called `request`. It then fills a `LoginHistoryRequest` called `request1` with the app name, version, Android ID, IMEI, MAC, OS version, model, login IP and push registration ID, and passes it in through `setData` before posting to `/api/v1/loginHistory/create`. `requestUnReadCount` follows the same pattern with a `CargoOrderRequest` named `request1` whose type is set to null. In the share response handler, a `HongbaoDialog` is held in a variable named `redlicate`. It gets a click listener that calls `share(response.getData())` and is shown only when the response message is empty. The trouble is purely naming. `request` and `request1` read as two versions of the same thing when one is really the envelope and the other the payload. `redlicate` is unclear and has no link to the type it holds.

I want each name to reflect its type. In `requestPush` the payload becomes `historyRequest`, in `requestUnReadCount` it becomes `orderRequest`, and the dialog becomes `hongbaoDialog`, matching its class. I keep the outer `request` name, because it is the wrapper in both methods and renaming it would only spread the edit. I considered pulling the shared "build payload, wrap, subscribe" pattern into a helper, but that is a structural change outside the scope of a readability fix.

Each variable is local to its method or lambda, so the rename touches only its declaration and uses in that scope. No other file needs to change. I need to make sure the new names do not shadow anything in the enclosing scope. That matters most inside the lambda in the share handler, where `hongbaoDialog` must not clash with a field or with a variable the lambda captures. I should search the class for existing members with those names. I also need to catch every use in each method, especially the `setData` call after the setters and the `show()` call on the dialog, so nothing refers to a stale name.

Since behaviour stays the same, a test only needs to confirm equivalence. The compiled payload for `loginHistory/create` should carry the same nine fields. The unread-count request should still send a null type. The dialog should still open only when `response.getMessage()` is empty and should trigger `share` with the response data. A successful compile plus a quick manual pass through login and the share flow is probably enough.